When a sold listing is opened from advanced search results, its info sheet is built from the search summary. That summary carries only the current asking price, so the sale price and the price drop before the sale are lost. The sheet should open on the sale price, compared against the last asking price, and show the earlier price drop.

Today `ListingSummaryRemoteEntityMapper` reads only the ids, address, position, status code, status group, a bare asking price, the detail flag, photos and info items. It ignores `prevPrice`, the `sale` block, days on market, next open house, status label and colour. Dates are attached only in `ListingDetailRemoteEntityMapper` through a `copy`. The sheet works from the summary, so a sold listing falls back to its asking price. I am moving all of this mapping into the summary mapper so that search and detail share it, and the detail mapper drops its `copy`. Patching only the detail path would not help, because the sheet opens before any detail loads. Missing fields keep defaults: a previous price of zero, `SaleInfo.Sold()`, and -1 for days on market.

The L-2003 fixture probably needs a sale block and a previous price. The test should pin three values. The sale price is 505000. The previous price is the last asking price, 512000. The change percentage is -1, which is probably the rounded sale-versus-asking difference. The test should also check that `priceChangeInfoTextView` reads "3%", probably the earlier drop from 529000.